The exchanged-records screen casts its view model to ExchangedRecordsModel every time it touches it. The casts are redundant, clutter the refresh and load-more logic, and raise IDE warnings. Other screens have similar needless casts and qualified names. The code should read cleanly with no change in behaviour.

In ExchangedRecordsFragment, the load-more callback and the mRecommendedLiveData observer both reach the model through ((ExchangedRecordsModel) mModel). The fragment extends CommonMVVMFragment with generic parameters. So mModel is probably already declared as ExchangedRecordsModel, which makes each cast a no-op the IDE reports as redundant. I still need to confirm how the base class declares the field. If it declares mModel loosely, the casts have to stay. Dropping them changes no logic. isLoadMore() still gates whether loaderMoreExchangePointShopList() runs after finishRefresh/finishLoadMore. It also still chooses addToEnd over setDataList when items are non-empty. Empty or null results still only stop the indicators.

I'm doing the same cleanup across the module rather than adding a typed getter or a local variable. Elsewhere that means dropping casts on findViewById, an extra toString() on getString, and a fully qualified Message in a handler. A clean compile is the main check. A test of the observer should pin down that load-more pages are appended and refresh results replace the list.